The position-polling callback in StoryPlayerViewModel repeats every 100 ms as a bare literal, and PlayerViewModel has its own copy of the same number. These should read from one shared named value. Then the intent is clear, and tuning the playback-position refresh rate means changing one place.

In StoryPlayerViewModel, a runnable is posted with a delay of 100. It calls checkPlaybackPosition again while updatePosition is true, and when that flag turns false the callback stops re-posting. PlayerViewModel uses the same pattern with the same literal 100. The magic number hides what it means, and the two view models can drift apart if someone changes only one. The project is already moving other bare numbers to named constants, such as result codes in MainActivity and ContactsActivity.

I'll import POSITION_UPDATE_INTERVAL_MILLIS from the timeline presentation package and pass it as the delay, and I'll change PlayerViewModel the same way. Its value has to stay 100 ms so nothing changes in behaviour. I need to check that the constant's type fits the delay parameter. The updatePosition stop logic stays as it is. A test could pin down that checkPlaybackPosition re-runs after the interval while updatePosition is true.